View lookups across the app's binding classes and annotated views refer to IDs through `R.ViewId`. That is not where Android's generated resource class exposes view IDs, so these lookups probably fail to compile. Every binding should point at the standard `R.id` entries so the views resolve again.

In WebViewX5JSLoadView_ViewBinding the constructor calls `Utils.findRequiredViewAsType` with `R.ViewId.x5_web_view` and `R.ViewId.web_load_progressbar`. It is unclear what `R.ViewId` is meant to be. Android puts view identifiers in the nested `id` class of `R`, so these references probably do not resolve. The field names, description strings and target types (`X5WebView`, `ProgressBar`) are correct, so I only need to switch the class reference to `R.id`. I am not adding an alias class `R.ViewId`. That would hide the real problem and need its own upkeep.

This has to be consistent everywhere. The `@BindView` annotations in WebViewX5JSLoadView use the same IDs. Other bindings do too: NewMallHomeView, the adapter view holders, MaintenanceManualListView, LiveTalkCarView's `findRequiredView`/`castView` pairs, and the hand-written ViewBinding classes that run `findViewById`. All of them need the same switch, and I still need to search the rest of the project for any leftover `R.ViewId`. A useful check is that the project compiles and that inflating the web load layout binds both views without a missing-view exception.